In the trade and skill-purchase click handlers, the names used for the sound effect and for persisting progress mislead readers. `EngineActivity.gameHelper` is what plays sounds, and `reportGameStart` is what runs after a purchase to store the new state. Rename these so the code says what it actually does, with behaviour left unchanged.

In TradeThreeHundredForOne the handler first checks the preconditions. It then deducts 300 coins, updates goldText and plays effect 26 through `EngineActivity.gameHelper`. After that it calls resetActionState(1), updates crystalText, refreshes thresholds with argument 2, animates honor3Button, clears gameRunning and calls `EngineActivity.instance.reportGameStart()`. The name reportGameStart does not fit a call made at the end of a completed trade. Its real job is probably to persist the new balances. Likewise, gameHelper is the sound player under a vague name. I am making this a rename only, so nothing in the ordering or side effects changes.

These renames cannot be done in one handler alone. Every caller has to move together: the other Trade* handlers and the Buy*SkillListener classes. The Buy*SkillListener classes call the static `EngineActivity.reportGameStart()` form. The EngineActivity field and method themselves must be renamed as well. After that I should search for any leftover references, and for comments such as the one in TradeTenForTenThird that mention the old name. A test would check that after a trade the balances change as before, effect 26 still plays, and the save is still triggered.